The sign-in tests fail at random. Sign-in QR codes carry a timestamp, so each test run scans a different picture, and the scanner cannot read some of those pictures. When that happens the scan screen closes with no result, and the test's wait for "签到成功" times out. A student would just tap scan again, and the tests should do the same so they stop being flaky.

Right now SignInJobTest taps the last child of `right` and then calls ScanJobsTest.scan with signInQr(3, 1). It does this once for the first sign-in and once for the repeat sign-in. scan() returns nothing, so when decodeBitmap fails to read the timestamped picture the test cannot tell. The scanner still finishes, nothing reaches the server, and the idleUntil for "签到成功" or "您已签到，请勿重复签到！" times out. ScanJobsTest has the same one-shot pattern with signInQr(4, 1).

I'll have scan() return whether decodeBitmap read a code. Then I'll add a shared helper that takes a Runnable for tapping scan and tries up to 3 times, building a fresh signInQr each time so the timestamp is newer, just as a returning student would see. It throws an AssertionError if all 3 attempts fail. I chose a Runnable because the way you tap scan differs by screen: here it's a click on the last child of `right`, while main uses tapScan. I won't retry inside scan() itself, because the null-text case deliberately expects a failed read followed by the "扫码失败，请重试！" toast. Both sign-in calls here need the helper, and so does the main-screen case in ScanJobsTest. The tests should still check the SignedUserIDs content and the server's duplicate-sign-in message.